The reflection code in PermissionUtils that checks the app-op between KITKAT and M holds its two looked-up fields in variables called declaredField and declaredField2. These names say nothing about which constant each one holds, so the check is hard to read and easy to get wrong when edited. The fields should have descriptive names, and the behaviour should stay exactly as it is.

The pre-M branch loads android.content.Context by reflection and reads its APP_OPS_SERVICE field to get the service name. It then gets the AppOpsManager through getSystemService and reads MODE_ALLOWED from android.app.AppOpsManager. It calls checkOp with op code 24, the calling uid and the package name, and returns true only when the result equals MODE_ALLOWED. Any exception returns false. The two Field locals are named declaredField and declaredField2, so at the final comparison a reader has to look back to see that declaredField2 is MODE_ALLOWED. I'll rename them to appOpsServiceField and modeAllowedField to match the constants they read. Both are local, so nothing outside this method needs to change.

I'll leave the control flow alone. That includes reusing cls and obj, the instanceof String guard, and the catch-all. This is a naming cleanup only. A related cleanup elsewhere renames an anonymous Runnable to handleResponse, which is the same kind of change. Behaviour should be unchanged, so any test should confirm the result is the same: true when checkOp returns MODE_ALLOWED, false on a mismatch or any reflection failure.